Problems show up on the home screen after the user leaves it and comes back. Lesson updates made while away no longer reach the home screen, so lesson state can go stale until the fragment is rebuilt. The review-state leaf icons on topic cards can also misbehave, or the screen can crash, when the review levels are recalculated in the background while the list is drawing. The spring animations for the monkey, "fu" and the two snow views are probably never prepared for these views. The home screen should stay current, stable and animated across pause and resume.

In onPause I set paused, call stopSpringAnimations, and clear the lesson listener with LessonManager.setUpdateLessonListener(null). The comment there says only onCreateView registers it again. onResume never registers it, so after one pause and resume the fragment stops getting lesson updates. I'll register this as the listener at the top of onResume, outside the HomeActivity.currentTab == 0 check. That way it is back even when another tab is showing, which matches what onPause undoes. I'll update both comments to say so. Registering twice is probably harmless since it is a setter, but I should check that LessonManager keeps a single listener and does not keep a list.

reviewLevels is filled once per topic from that topic's units, probably on a worker thread, and read while binding topic views. The read does containsKey and then get, unboxing the result into an int. If the map is not thread-safe or changes between those two calls, I get a stale answer or a null unboxing crash. Putting the put and a single get in blocks synchronized on reviewLevels, and then checking the Integer against null, removes both problems. The switch still unboxes, but only after the null check. I keep the locked sections small so the drawing code never runs while holding the lock.

The method that hides monkey, snowOne and snowTwo is where the views are first handled, so I'll call setupSpringAnimators(monkey, fu, snowOne, snowTwo) there. That way stopSpringAnimations and the restart in onResume have animators to act on. I still need to confirm setupSpringAnimators is safe to call when that method runs again. A test should pause and resume the fragment, fire a lesson update, and check the listener gets it. It should also fill reviewLevels while binding and check there is no crash.